The deprecated four-argument inflate on RecyclerListBinding4 inflates the recycler_list layout. That layout's binding is probably not a subclass, so the cast fails at runtime. Callers who pass a binding component should get a working binding for the home trending causes module: a title above a list of causes.

Today the deprecated inflate(inflater, root, attachToRoot, bindingComponent) calls ViewDataBinding.inflateInternal with GeneratedResources.LayoutIds.recycler_list and casts the result to RecyclerListBinding4. The comment next to it warns that any layout whose binding does not extend this class throws ClassCastException. The binding now meant to extend RecyclerListBinding4 is the one for home_trending_causes_module. It passes the ConstraintLayout with the rootLayout id (not slot 0, the layout's root view, which it keeps for itself), a LabelPrimaryMediumTextView title and a RecyclerView up to this base class. So the layout id has to be GeneratedResources.LayoutIds.HOME_TRENDING_CAUSES_MODULE, and the comment should name that layout.

I could drop the cast or make the method generic, but that would only move the failure somewhere else. Pointing the method at the right layout keeps its signature and its deprecated contract. I still need to check that the upper-case constant exists in GeneratedResources, and whether the other inflate and bind overloads in this class also point at recycler_list. A test should inflate through this overload and assert that the result is a RecyclerListBinding4 with its title and list views set.